In the reset-phone screen, the check that enables the confirm button uses local names `text1` and `text2`. They read as if they hold text, but they hold booleans. Rename them so it is clear each one says whether the verification code field or the new phone field is filled. Behaviour must not change.

Right now `updateConfirmEnabled` reads `binding.etVerifyCode` and `binding.etNewPhone`. It takes `isNotBlank()` on each field's text, with null treated as false, and stores the results in `text1` and `text2`. It then sets `binding.tvConfirm.isEnabled` to the AND of the two. The logic is correct, but the names make a reader think they hold strings. They also say nothing about which field is which. I'll rename them to `codeFilled` and `phoneFilled` and keep everything else the same: the `isNotBlank()` check, the `?: false` fallback for null text, and the AND that drives the button. I won't restructure the method or inline the expressions. A named boolean per field keeps the condition easy to read next to the existing comments.

Only local variables change, so no callers or other code in this file need edits. Behaviour is identical, so existing tests should still pass. A test can confirm that the button stays disabled when either field is empty or only whitespace, and becomes enabled only when both are filled.